The letter-index conversions in the Tribune_old class use the bare number 65 to turn an array index back into an uppercase letter. A doc comment even explains that 65 is 'A'. Readers should be able to see the intent directly instead of having to decode a magic number.

Several places turn an index into a letter by adding 65 and casting to char. These are the returns in rozdiel_v and in the later method, plus the System.err message and the kontrola call in the duplicate-detection branch. The Javadoc for rozdiel_v has to spell out "65 is 'A'" because the code does not say it. I'll write the offset as the character literal 'A'. In Java, i + 'A' promotes to int exactly like i + 65, so the cast back to char produces the same values. Nothing changes in behaviour. Once the literal carries the meaning, the note in the comment adds nothing, so I'll remove it.

I'm not adding a named constant. 'A' already says what it is. Any code that builds the index in the other direction (probably by subtracting 65) still needs a look to stay consistent. A test only needs to confirm that the returned letters stay the same, for example that index 0 maps to 'A'.